The theme event history dialog has no way to show its past events as a list. It needs a list of event cards, with a loading indicator while they load and an empty state when there are none, so users are not left looking at a blank or endlessly loading dialog.

ThemeEventHistory is a BaseDialogFragment with a TAG and a Factory that builds it from an isTheme flag. It holds no references to a list adapter or to loading and empty views. So the shared LiveData observer, which I plan to feed from LiveDataSwitchObserver case 3, has nothing on the dialog to update. ModuleEventDetailActivity takes this approach: public nullable fields for the adapter and views, plus a small helper that switches visibility. I follow it here with a CardEventListAdapter field, loadingView and emptyView, and showEmptyState, which hides the loading view and shows the empty one.

The fields are nullable because the observer can fire before the views are created or after they are torn down, so the helper checks each for null. The view setup in onCreateView, and the observer case that sets the adapter data or calls showEmptyState, still need writing. A test should check that an empty emission hides loading and shows the empty view, and that calling the helper before the views exist does not crash.